The map screen often comes up with no map. When no support map fragment is already in the map container, nothing ever gets created, so the later call that fetches the map fails. The screen should always show a working map, created once and reused afterward.

Right now initGMap looks up R.id.map in the child fragment manager. It only does anything when a fragment is already there, and in that case it throws the existing one away, builds a new SupportMapFragment and commits it through the parent fragment manager. On a fresh screen the lookup finds nothing, so mapFragment stays null and getMapAsync later fails. The condition is inverted. Also, the fragment ends up in the parent manager while the lookup searches the child manager, so a later init would never find it.

I'll flip the check to create the map only when none is found, and reuse an existing one unchanged. The transaction will go through getChildFragmentManager so that creation and lookup use the same manager, which suits a nested container. The tests in ProfileJobsTest and SignUpTest currently find the map through getParentFragmentManager. They need to switch to getChildFragmentManager, and they should pin down that getMapAsync delivers a map that responds to clicks.